In the call-permission handling of DetailFragment, several local names and parameter names say nothing about what they hold. The dialog click callbacks take an integer called n, and the value read from the list before dialing is called s. Readers have to work out from context that these are a button identifier and a phone number. The names should describe their contents, and runtime behaviour must stay exactly the same.

DetailFragment's permission path does two things. When the call permission is permanently denied, it builds an alert with positive and negative buttons, and each button's onClick takes a DialogInterface and an int named n. When the permission is granted, it reads the item at the captured position from listView, casts it to String, stores it in s, and builds an ACTION_CALL intent with data "tel:" + s. Neither n nor s tells the reader anything. The int is the button identifier that Android's DialogInterface.OnClickListener passes, which Android's own docs call which. The string is the number being dialed. I will rename n to which in both listeners and s to phoneNumber. That fits the related tidy-up in the concierge adapters, where names like i, v12 and reqFormat become viewType, view and formattedDate.

This is purely a rename. Neither listener reads the int, and the string is used only in the tel: URI, so no other references need updating. The cast, the position check, the intent action and startActivity stay as they are, and the comments above them still apply. No new test is needed. The only check is that the file compiles and that the existing call flow still dials the selected number.